The user session mishandles three service situations. If a login attempt fails because the service cannot be reached, a later login does not reliably register the user. When a reset ends in a service error, the user's unsaved local edits, such as a changed user name, should survive a later save, not be dropped. And a reply whose body is just an empty string element is treated as a failure when it should count as success. Users see spurious errors or lose data, so all three need fixing and pinning with tests.

Each of these cases runs through `UserSession`, reached in the tests through `main.app.getUserData()`. The service URL comes from the `vellelor.service.url` system property, so I can point it at `NO_SERVICE` to simulate an unreachable server and then back at the stub. My guess is that a failed first login leaves state behind that stops the second attempt from sending the registration again. I also suspect that after `reset()` reports an error, the session has already thrown away or overwritten the pending edit. Finally, the reply parser probably trips over an element with no text content and turns that into an error.

Rather than special-casing these cases in the callers, I want the session itself to behave correctly, and each test to pin the visible outcome. For the retry case, after a failed login followed by a successful one, the stub's `users` map should hold two entries. One of them should be keyed by the `UserGUID` stored in the local `UserData` table. For the reset case, I clear the stub's users so that the reset fails, and I check that `hasError()` is true. After `saveUserData()`, `UserName` in the database should still read "Cy".

The empty-reply case needs a real HTTP endpoint, because the stub probably doesn't return a bare `<string/>`. I'll start a JDK `HttpServer` on a loopback ephemeral port and have it answer 200 with that body. Since the task runs on the calling thread under test, any exception during parsing would surface as the login's error. So `assertFalse(session.hasError())` is the right check. I must stop the server afterwards. The fixes themselves still need a look in the session and service-call code.